The API client only allows two legacy RSA key-exchange CBC cipher suites on TLS, so it cannot negotiate modern forward-secret AEAD suites and may fail against servers that no longer offer the old ones. It should prefer modern suites while still connecting to older servers.

Right now initService builds a ConnectionSpec from ConnectionSpec.COMPATIBLE_TLS but overrides the cipher list with just TLS_RSA_WITH_AES_128_CBC_SHA and TLS_RSA_WITH_AES_128_CBC_SHA256. The OkHttpClient built from it can only agree on those two. A server that has dropped static-RSA or CBC suites would probably fail the handshake. I also need to correct the Javadoc, which describes the two-suite restriction.

I'll put the ECDHE ECDSA and RSA GCM suites (AES-128/SHA256 and AES-256/SHA384) first and keep the two legacy suites after them. I'm not reverting to COMPATIBLE_TLS's defaults, because the explicit list seems to be there on purpose, and I'm not dropping the old suites, because some endpoints may still need them. OkHttp intersects this list with what the platform JSSE supports, so suites a device lacks are just skipped. A test should check that the built spec contains all six suites with the ECDHE GCM ones first, and that a handshake still works against a server that offers only the legacy suites.